When a purchase stock-in fails on the in-stock detail screen, the "采购入库失败" message currently appears as a brief toast that is easy to miss. It should appear as a dialog the user has to notice, and the screen test should check for that.

Today, tapping tv_zhixing after the companyOut table is cleared makes the activity report "采购入库失败" through a toast. The test waits on ShadowToast.getTextOfLatestToast() and asserts on it, then checks that the activity is not finishing and that stockAt(21) still reads "20/50". A toast goes away by itself and does not block the user, so a failed stock-in can pass unnoticed. I am moving the failure report into a dialog in the activity code, and the test has to follow that move.

In the test I wait for the message through dialogText(), probably a helper built on ShadowDialog, and I drop the ShadowToast import, which nothing else uses any more. The other checks stay as they are: the activity must stay open and the stock count must not change. That pins down that a failure is shown in a dialog and that it does not write a partial update to stock.